Several screens compare against or pass bare numeric literals where the Android platform or a library already defines a named value. Examples are an SDK level of 24, a layout direction of 1, an HTTP status of 200, a shared-preferences mode of 0, and marker anchors of 0.5/1.0. Readers have to recall or comment what each number means. The code should say its intent directly, with behaviour left exactly as it is.

In MapActivity, `displayFirebaseRegId` opens the "ah_firebase" preferences with mode 0. `isRtl` compares `getLayoutDirection()` against 1. `OpenNewVersion` branches on `SDK_INT >= 24` before using `FileProvider`. The download code checks `getResponseCode() == 200`. Each literal matches an existing framework constant: `Context.MODE_PRIVATE`, `View.LAYOUT_DIRECTION_RTL`, `Build.VERSION_CODES.N` and `HttpURLConnection.HTTP_OK`. So I can swap the names in without changing any comparison. This is purely about readability, and because the values are identical the branches behave the same. I am not adding local constants, since the platform's names are the ones other Android developers will recognise. I need to confirm that `Context`, `View` and `HttpURLConnection` are already imported in this file, and add any that are missing.

The same cleanup applies elsewhere, so I'm doing it together:
- In the photo-posting code, 14 becomes `ICE_CREAM_SANDWICH`.
- In AddPhotosPOIdata, 24 becomes `VERSION_CODES.N`, and the capture launch uses `CAMERA_PIC_REQUEST` instead of 11. Its doc comment already says these are the same value, so I'll update the comment too.
- In Location_search_results, 6 becomes `EditorInfo.IME_ACTION_DONE`, which needs a new import. The explanatory comment about the number can then go.
- In GetDirections, the marker anchors 0.5f and 1.0f become `Marker.ANCHOR_CENTER` and `Marker.ANCHOR_BOTTOM`. I should check that those library constants really equal 0.5 and 1.0.

There is no new logic to test. A build and a quick smoke check of each affected screen should be enough.